The square post details screen works, but several of its names mislead whoever reads or maintains it. The method that receives freshly loaded post details and rebinds the whole screen is called as if it only set up a list. The local holding the share text is called `context`, which on Android suggests a Context object. The adapter for the post's images or video is just "adapter1". I want these named for what they actually do, with the presenter that calls into the screen updated to match. Share behaviour, layout and data flow must stay exactly as they are.

Today the activity has a public method, initRecycle, that takes a SquareDetailsBean.InfoBean. It stores the bean in listBean, sets the date and avatar, picks a layout manager for recycleItem, attaches a SquareItemAdapter for the files, and then attaches a SquareDetailsCommonAdapter for the comments. Its doc comment already says it runs with fresh data on every reload and rebinds all views each time. So it is not an init step, and it is not only about recyclers. The presenter calls it from the OkGo callback for MEMORIES_DETAILS with data.getInfo(). The share handler copies listBean.getInfo() into a local named context, cut to the first 100 characters when it is longer than 100, and passes it as the text of a WxShareUtil.Link.

None of this is a functional bug. The trouble is that the names describe something other than what the code does. A reader sees initRecycle and assumes it runs once. A reader sees context inside an Android activity and thinks of a Context, even though the value is a String. adapter1 sits next to adapter and tells you nothing about which one is which.

I'll rename the method to showDetails because it is the view's answer to "details arrived": it is the single point where loaded data reaches the screen. I'll leave the comments adapter named adapter and only rename adapter1 to itemAdapter, which is enough to tell the two apart. I'm not going to split showDetails into smaller binders or touch the truncation logic, even though the code hints at both. That would mix real changes into what should be a pure rename.

The method is public and called from SquareDetailsPresenter, so that call site has to change in the same step or the build breaks. The doc comment on the listBean field names the method that sets it, so it needs updating too, or it will point at a name that no longer exists. I should also search the project for any other caller of initRecycle. Other activities may well have methods with the same name, so I need to check the receiver type and only change calls on this activity. The two share branches build identical links and differ only in shareLinkToUser versus shareLinkToCircle. That duplication stays as it is.

There is no behaviour to assert beyond what already exists, so compiling is the main check. If there is a test around this screen, it should confirm three things: after a details load, the date and both recyclers are populated through showDetails; a body longer than 100 characters is shared as its first 100; and a shorter body is shared whole. That would show the share text did not change when the local was renamed.